When uploading a Face-a-Day photo, picking an image from the gallery skips the day's frame crop. Milestone uploads already open their frame crop. Face-a-Day picks should do the same and carry the frame, day number and date, so the photo is framed for that day.

Right now the pick-photo click handler sets only `TempActivity.isMilestone` and `TempActivity.milestoneFrameUrl` before it opens the picker dialog. The comment there says TempActivity clears its milestone frame when it closes, so the values have to be set again on every pick. For a Face-a-Day upload nothing tells TempActivity to route the result to the day's frame crop. I probably should not add new plumbing. TempActivity seems to have matching `isFromDraveRen`, `draveRenFrameUrl`, `draveRenExtra1` and `draveRenExtra2` statics. I set them in the same place, from `uploadMode == UploadMode.FACE_A_DAY`, `frameUrl`, `draveRenDay` and `draveRenDate`. I still need to check that TempActivity clears these when it closes, as the comment now claims, so a later milestone or plain pick does not inherit stale day data.

A test should open the upload screen through `startDraveRenUpload` and grant the gallery permission. It then picks from the gallery and feeds back a content URI. It must assert that the crop started is UCropForDraveRenFrameActivity, carrying the frame URL, the day and the date extras.